When the config has no login_show_server entry, login silently fails. No login broadcast reaches the loader and the game never hears back. A missing setting should behave like any non-"0" value: the login goes through and the server list is shown.

In the channel implementation, the login bundle sets login_show_server by calling equals("0") on whatever reader.getParameter returns. When the key is absent, that value is probably null, so the call throws. The surrounding catch swallows the exception, and the login broadcast is never sent. The comment already admits this. Every other parameter put into the bundle tolerates null. The template implementation has the same expression, so both places need the same fix.

I'll flip the comparison to "0".equals(...). It is null-safe and keeps the rule that only exact "0" hides the servers, while a missing key means show. I prefer this to an explicit null check or a default value because it is the smallest change and reads the same way in both classes. I'll also update the comment. The tests should remove the property, log in, and assert that the loader receives the login bundle with login_show_server true and that the login callback succeeds. They should restore the property afterwards.